The track-result listener is tied to the long, unclear Audioplayer_1596163178_07178e349d class and reaches into it through synthetic accessors such as access$3300. It also implements MediaResolver.ResultCallback. It should instead work against the renamed Audioplayer and call its methods and fields by readable names, with no change in behaviour, so the track-info code is easier to follow and maintain.

Today TrackResultListener holds a reference to Audioplayer_1596163178_07178e349d and the AudioItem it was built for. In onResult it forwards the item and MediaResult through the static access$3300. In its error callback it stores the message in outer.lastError, but only when the code is -3 or -1; other codes are ignored. The sibling classes DefaultTrackInfoRunnable, TrackInfoLoadedCallback and TrackInfoErrorRunnable are being moved onto the Audioplayer name at the same time. So this listener must follow, or it won't compile against the renamed outer class. It also needs to implement TrackInfoTask.TrackInfoListener, which is probably the interface the track-info task expects.

I'll type the field and constructor as Audioplayer. onResult will call outer.onMediaResult(item, mediaresult) directly, and the error message will go to outer.trackInfoError. The -3/-1 filter stays exactly as it is. Audioplayer has to expose onMediaResult and trackInfoError under those names, and I still need to confirm that the interface's method signatures match. A test should pin down two things. First, a result reaches onMediaResult with the same item. Second, trackInfoError is set for -3 and -1 and is left unchanged for any other code.